In the work-center list screen, a search that returns no result leaves the list hidden, and its pull-to-refresh indicator keeps spinning. The user is left with a blank screen and no way to refresh. After every load the list should be shown again and the refresh should finish, whether or not results came back. Separately, if the activity is destroyed before its broadcast receiver was registered, teardown should not crash.

The load callback builds a new ListAdapter from listItems only when the result is non-null. Only inside that same branch does it call list_view.onRefreshComplete() and set the list back to VISIBLE. doSearch hides the list before it loads. So a null result returns with the list still hidden and the pull-to-refresh header still in its refreshing state. I want both steps to run after every load, so I am moving them out of the non-null branch to the end of the callback. Adapter creation stays inside the branch. I am not adding an else that repeats the two calls, because that would duplicate code for no benefit. I am keeping the existing getVisibility() check, so a list that is already visible is not touched.

onDestroy calls unregisterReceiver(receiver) unconditionally. The receiver is registered in the setup path, after the filter for "com.calvivik.view.updatalistformWebView" is built. If setup stops early, or the activity is torn down before that point, unregistering throws IllegalArgumentException. I am adding a boolean that is set right after registerReceiver succeeds. onDestroy will unregister only when the flag is set and then clear it. I prefer this to catching the exception, because it states the actual condition.

A test should search for something that returns null and check that the list becomes visible and the refresh completes. A second test should destroy the activity before registration and confirm it does not crash, and a normal destroy should still unregister the receiver.